The camera's effects are not properly covered on a phone that can run face AR. Today the only text-on-mask check lives in the general camera fragment tests and runs against the player without face AR, which merely logs the text. Masks listed from the AR cloud are also treated as already local whenever their uri is non-empty, so a mask that has not been downloaded can look ready. Applying a colour filter also leaves its intensity bar off. Effects should behave correctly, and be tested, with face AR, bundled filters and masks, and cloud masks.

Right now `CameraFragmentTest.textGoesOnTheMask` writes a mask folder under `filesDir` with a `config.json` that declares a user text area. It applies the mask through `applyMaskEffect`, checks that `maskSupportTextData` turns true, then calls `TextOnMaskHandler.applyText` and counts "text on mask" lines that `SimpleEffectPlayer` writes to `ShadowLog`. That only shows the non-face-AR player noting the text. It says nothing about a real mask flow on a capable phone, and it couples a general fragment test to effects details.

I am moving effects coverage into its own test class. It sets a device model whose hardware class runs face AR, sits behind the licence with `supportsFaceAR = true` and points `arCloudUrl` at an `ArCloudStandIn` that serves a mask built from the bundled Quote effect. From there it can exercise the bundled colour filters, the bundled mask and a cloud mask. That makes the old test redundant, so I drop it along with the imports only it used: `Color`, `ArEffect`, `TextOnMaskHandler`, `GlobalContext` and `ShadowLog`.

Running against a cloud surfaces a real flaw. `Effect`'s mask constructor sets `isLocal` to `placeholderUri.toString().isNotEmpty()`. But a cloud mask carries the cloud's address as its uri, so it counts as local before it is downloaded. I switch that to `!URLUtil.isNetworkUrl(...)`, so a device path is local and a network address is not. `BaseArEffectHandler.mapToCheckableList` needs the same rule, passing `isLocal` explicitly to `CheckableArEffect` by name next to `isDownloading`. I still need to check what `CheckableArEffect` assumed for `isLocal` when it was not given. An empty uri, like the "none" entry, now counts as local, which seems right since there is nothing to download.

`CameraOverlayView.setColorEffectApplied` only toggles the button state. I will have it call `enableLutProgress(isApplied)` too, so the intensity bar appears with a filter and goes away when the filter is removed. The new tests should pin down several things: that a bundled filter turns on the intensity bar and removing it turns the bar off; that a cloud mask is shown as not local until downloaded, then applies; and that a mask with a text area opens the text-on-mask screen.